The product-list item binding exposes its price view as a vague `extraText`, which does not say what the view is for. Rename it to reflect that it shows the current price. Separately, the deprecated `bind(View, Object)` returns the generic `ViewDataBinding.bind` result without a cast to the binding type, so it needs fixing.

Right now `ProductListCBinding` declares a public `TextView extraText` and assigns it from the `extraText` constructor parameter. The generated implementation class maps the view with id `current_price_text` into that position, so the field name hides what it shows. I am renaming the field to `currentPriceText`. I keep the constructor parameter name as it is. That way the positional order that the impl relies on stays untouched, and only the public field changes. Callers that read `binding.extraText` must switch to `currentPriceText`, and I still need to look at the adapters that bind product items.

The deprecated `bind(view, component)` returns `ViewDataBinding.bind(...)` directly. I will add an explicit `(ProductListCBinding)` cast on that return. This matches the same cast I am adding to sibling bindings like `RechargePhoneBinding` and `LabelTitleBinding`. A test should inflate the layout and check that `currentPriceText` is the view with id `current_price_text`, and that `bind` returns a `ProductListCBinding`.